When no writable external storage is present, the available-space and total-space helpers crash instead of reporting a value. They should report "0". Separately, file names taken from URLs come out wrong when a slash appears in the query string. Both affect download and storage screens.

Right now getAvailableStore and getTotalStore pass the result of getExternalStoragePath straight into new StatFs. Judging by how the call sites would need to behave, that helper probably returns null when storage is unmounted or read-only, and StatFs then throws. I am adding an early return of "0" on a null path rather than wrapping the StatFs call in try/catch. That keeps the normal path unchanged, and it gives the UI a plain value to show. Other callers of getExternalStoragePath still need a look for the same null handling.

In the filename extraction, when a '?' is found past index 1, the code takes lastIndexOf('/') over the whole URL. A slash in the query then lands after index, and substring throws because begin is greater than end. I am limiting the search with lastIndexOf('/', index) so it only looks before the '?'. Tests should cover a URL like a/b.apk?x=c/d and check the result is b.apk. They should also check that both store methods return "0" when there is no storage.